The null checks on incoming parameters throughout the app go through an unclear helper, `f.x.c.j_2`, whose methods `e` and `d` say nothing about what they do. In `KeystoreConfigurer` and similar classes, a reader cannot tell these calls are null checks. Every such call should use the standard, self-describing Kotlin runtime checks so the intent is obvious to readers.

`KeystoreConfigurer.invoke` calls `j_2.e` on the `keystoreBuilder` receiver, passing the name "$receiver". It then builds a `CryptoConfig.KeyAlias` ("BkwHomeEnergyKeystore", null, 0, 6), `RotationMode.AUTOMATIC` and `WriteMode.COMMIT`. Before assigning each one to `defaultSpec`, `autoSave` and `mode2`, it calls `j_2.e` on it with the name "<set-?>". These are clearly non-null parameter checks with the parameter name for the message. `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` is the matching call, and it takes the same (value, name) arguments. I swap the import and each call one for one. The names passed and the order of assignments stay as they are, so behaviour stays the same.

I could write a thin wrapper or use `Objects.requireNonNull`. Either would change the exception type or the message, so I use the Kotlin runtime call directly. The same swap applies across the project: `KeystoreConfig`, `ContextHolder`, `SingleLiveEvent` and others. `j_2.d` maps to `checkNotNullExpressionValue`. `DemoSessionUseCase` needs its `Intrinsics` import checked. A test should assert that passing null still throws with the same parameter name, and that the builder fields come out unchanged.